The settings screen, like several other activities, finds its child views through an in-house helper, views.ViewFinder, instead of the standard view-binding lookup that ships with AndroidX. This keeps a custom utility alive that duplicates library behaviour, and its argument order (id first, then parent) differs from what Android developers expect. I want these screens to use the AndroidX view-binding child lookup, so the project relies on the maintained library and the code reads like ordinary view-binding code. The visible behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

UserSettingActivity binds its layout by hand. It looks up title_bar and binds it with ProfileInfoBinding. Then it looks up gei_xin_row, about_row, logout_row, reportRow, account_row and grade_row in nested null checks. Before each lookup it assigns `id`, so the failure path reports the first view that is missing. Every lookup goes through ViewFinder.findChildViewById(id, view). AndroidX provides ViewBindings.findChildViewById(rootView, id) for this same job, and it is what generated binding classes call, so this helper is probably redundant.

The smallest change is to swap the import and call ViewBindings.findChildViewById with the arguments in the other order. The casts, the nested null checks, the order of the `id` assignments and the LinearLayout cast on the root all stay as they are. I am not moving these screens to fully generated binding classes or flattening the nesting, because that would touch the error-reporting contract and a lot more code. The main risk is the argument order: both arguments are a View and an int, so getting them wrong would not compile. That means the compiler catches any call I miss. I should still confirm that the project depends on the AndroidX viewbinding artifact that provides ViewBindings. I also need to confirm that ViewFinder searches the same way, meaning each direct child and its whole subtree in turn, excluding the root itself. If it also matched the root, a lookup could behave differently.

Other activities make the same swap: UserBindMobileActivity, ActivateActivity, ScVideoBookActivity and MaterialDownloadActivity, along with some not listed here. After that I should check whether anything still uses ViewFinder before deleting it. For testing, inflating each layout should still bind every field. A layout with one view removed should still throw with that view's id as the first missing one.